The cert result screens in the registration modules all navigate through a scattered set of per-feature navigator objects, such as CertNavigator, PetNavigator, PetNoNavigator and AnnualSurveyNavigator. They live under several different packages and use inconsistent method names for the same destinations. The same target, for example the pet-card buy record, is reached as toPendingOrder in one module, openOrder in another and toOrderPage in a third. I want these screens to route through the project's shared module routers instead, so that navigation is consistent across the BJ, DZ and TA flows and easier to maintain.

In BJCertResultActivity every outgoing navigation goes through CertNavigator from the router.page package, plus PetNavigator from router.register. openNotice calls toCardUpgrade, openOrderPage calls toNewOrder, and tapping the ad calls openUri when dto.uri is non-empty. When an order with status 0, 1 or 2 exists, the code calls toPendingOrder and returns. The rejection bottom bar calls PetNavigator.toResubmit with the pet number, the register status and further arguments. The sibling DZ and TA activities reach the same conceptual destinations through differently named CertNavigator and survey or pet helpers, and some of those sit under a different package, router.cert, so the mapping is hard to follow.

I am mapping each call onto the existing shared routers. Destinations shared by all three modules go to ZCBRouter. That means toPetCardUI for the notice or guide page, toPetCardGoodList for ordering, toPetCardBuyRecord for pending orders, and toCommonWebViewActivity for ad URIs. Module-specific resubmission goes to BJRouter.toCertModifPetOwnerUI, matching the DZRouter and TARouter equivalents in the sibling flows. I am not collapsing the module routers into ZCBRouter, because the resubmit screen is owned by each module. I also keep the resubmit arguments as they are, with petNo defaulting to an empty string and registerStatus defaulting to 0, so behaviour before data arrives does not change. The empty-uri guard and the early return after finding an active order stay in place.

The old navigator imports go away. The other registration screens, including the step 1 accept and pet cert service activities, need the same treatment so that nothing still depends on the old navigators, and those navigators can probably be deleted afterwards once no callers remain. A test should pin down that each button opens the intended router destination. It should also cover that an order with status 0, 1 or 2 opens the buy record without falling through, and that an ad with an empty uri does nothing.